Several Robolectric test helpers each carry their own copy of the same setup steps: opening the home screen as the launcher does, simulating a GPS fix, and writing a small real JPEG. Consolidate these into one shared place so the copies cannot drift and each test gets identical setup.

Right now PapLeadsRun has its own home() that builds HomeScreenActivity with isShowSpotlight set to "no" and waits briefly. It also has writeJpeg(), which fills an 8x8 bitmap and compresses it to JPEG, and it has inline code that enables the GPS provider and simulates a fix at 12.97, 77.59. CattleRun repeats the location and home code, though it does not enable the provider. FinanceRun has its own home() and a jpeg() helper. CampaignTest calls PapLeadsRun.writeJpeg and PapLeadsRun.home. Since AppRun already holds the shared context, next and waitFor, it is the natural owner, so I'm moving home, writeJpeg and a locate(lat, lon) there. I prefer that over picking one domain helper for everyone to reach into.

The callers need to follow. Every test that called PapLeadsRun.home or FinanceRun.home switches to AppRun.home. Image writers switch to AppRun.writeJpeg. In FinancialTest this has to return the File so it can be chained inline. The merged locate should probably enable the provider, and CattleRun's tests need a check to confirm that causes them no trouble. The brief wait after home setup should be kept. The tests themselves act as the check: the lead screens should still get a non-empty latitude, and the picture flows should still accept the file.